In ApiHelper, three request methods take a parameter named `sub_id`, but the value is not a submission id. `getWorkInfo` and `getWorkContent` send it as `TaskID`, and `getSubWorkContent` sends it as `MyTaskID`. Anyone reading these methods or calling them through IAPI can easily pass the wrong identifier, because the name suggests a different kind of id. The parameter names should say which id each request expects. The behaviour and the request payloads must stay exactly as they are.

Right now `getWorkInfo` and `getWorkContent` each take a `String sub_id`. Each one puts it into a JSON body under the key `TaskID` and posts it to `GETHOMEWORKINFONEW` or `GETHOMEWORKFILENEW`. `getSubWorkContent` also takes `sub_id`, but it sends the value as `MyTaskID` to `GetStuHomeWorkFileByTeacher`. So one parameter name covers two different server identifiers, and neither of them is a "sub id". The code is misleading even though nothing is broken.

I'll rename the parameter in the two task-based methods to `taskId` and in `getSubWorkContent` to `myTaskId`. Each name then mirrors the JSON key it fills. I'm keeping the keys, endpoints, listener calls and callbacks exactly as they are, so the wire format doesn't change. I could introduce a wrapper type or rename the methods themselves, but that would ripple into the IAPI interface and its callers for little gain. A parameter rename stays local to this file.

In Java, parameter names aren't part of the method signature. The `@Override` against IAPI still holds, and callers compile unchanged. The interface declarations probably still use `sub_id`, and I should check them and update them too so they match. The same goes for any caller variables named `sub_id` in the presenters. Nothing else in these method bodies uses the old name besides the one `reqData.put` line, so no other references need to move. No new test is really needed. A request-body check that `TaskID` and `MyTaskID` still carry the passed value would confirm the rename is purely cosmetic.